When uploading a log file fails partway, because the file can't be read, the output stream can't be opened or a write fails, the HTTP connection is never disconnected and stays open. Uploads should always release the connection, whether they succeed or throw, so repeated failures don't leak connections.

Right now the upload copies the file into `conn.getOutputStream()` inside a try-with-resources and then calls `conn.getResponseCode()` and `conn.disconnect()` afterwards. The streams get closed on an exception, but the connection does not. If `FileInputStream` throws, `getOutputStream` fails, a write throws, or `getResponseCode` itself throws, the exception skips `disconnect()`. Since any of these failures skips `disconnect()`, every upload that fails this way probably leaves a connection open.

I'll wrap both the copy and the response-code read in an outer try and put `disconnect()` in its finally block. That way the cleanup runs on every path while the streams are still closed by the inner try-with-resources first. `code` gets declared before the try so the non-2xx check, which throws "HTTP <code> for <name>", can stay after the finally. Doing the status check after disconnecting is fine because only the int is needed. A test should use a connection that throws during the write or during `getResponseCode` and check that `disconnect` is still called and the original exception comes through. It should also check that a non-2xx response still disconnects and still raises the HTTP error.